The taxi app's Application class extends and calls things under unclear short names (b_2, c_2, a_2) instead of the multidex base class, the Fabric/Crashlytics setup and the Firebase default-app lookup it means to use. It should refer to those library APIs by their real names so that it builds against them, starts crash reporting, and is readable to maintainers.

Today YelowTaxiApp extends android.support.e.b_2, and onCreate calls c_2.a with a new com.crashlytics.android.a_2 and then com.google.firebase.a_2.d(). These names are unclear, and they probably do not match the public API of the support multidex, Fabric, Crashlytics and Firebase libraries the project depends on. I will make the class extend MultiDexApplication and import io.fabric.sdk.android.Fabric. Crash reporting starts through Fabric.with(this, new Crashlytics()), and the default app is fetched with FirebaseApp.getInstance(). I am not writing my own multidex or crash-reporting setup, because these are the documented entry points.

The order stays as it is: super.onCreate, then the Fabric setup, then instance = this, so those calls still cannot reach the instance through getInstance. The comment only needs its wording changed to name Fabric. FirebaseApp.getInstance probably relies on the default app having been set up automatically before this point, which still needs checking. The com.b.a.a_2.a(this) call keeps its current form and still needs a look. A test should confirm that the app launches, that Crashlytics is registered with Fabric, and that instance is non-null once onCreate finishes.